The chat group screen relies on a single shared Runnable helper whose class name, FireChatGroupViewActivity$$ExternalSyntheticLambda1, is unclear: it is full of dollar signs and says nothing about what the class does. Anyone reading the screen's code, or a stack trace that passes through it, cannot tell that it runs UI work for the group chat activity. I want this helper to have a plain, descriptive name that fits the project's naming, and every place in the screen that uses it should refer to that name. How the screen behaves must not change at all.

Today the activity builds this helper in six places. Each one passes the activity and an integer: 4 once setup is done and again when the snapshot listener loads a RecentChat and calls showGroup(), 3 from the listener's error() callback, 2 from dataChanged(), and 0 or 1 from the emoji/keyboard toggle. In the toggle, 0 is posted with a 180 ms delay when the emoji panel opens and 1 with a 200 ms delay when the soft keyboard comes back. The class comment says the integer picks which static method of the activity runs. The only problem is the name. It is opaque, and it makes every call site look like something nobody should touch.

I could split the helper into six separate lambdas, one per call site, and drop the integer switch. But that rewrites the dispatch logic and risks changing which code runs where. The request is only about readability, so I will give the class a descriptive name, FireChatGroupViewActivityUiRunnable, and leave its fields, constructor and run() body as they are. The call sites keep the same receivers and the same ids. The error() and dataChanged() callbacks still pass FireChatGroupViewActivity.this, the toggle still passes activity, and the postDelayed timings stay at 180 and 200.

The class file itself has to be renamed, both its declaration and its constructor. I also need to search the project for any other reference to the old name, for example in other classes, reflection strings or keep rules. If one is missed, the build probably fails, or a rule quietly stops matching. There is no new logic to cover with tests. The check is that the project compiles and that each id still does the same thing: the group view shows up, errors and data changes still refresh the UI, and the emoji/keyboard toggle still works as before.